The Mesanel profile device adapter has fallen out of step with the model and protocol classes it relies on. Fields on the Mesanel function and profile records, the BLE GATT fingerprint's service and characteristic collections, and the device class that builds packets from a profile were all renamed elsewhere. This adapter still uses the old names, so it no longer builds. Bring it in line with the current names so that the project builds again. Feature lists, heat handling, fingerprint matching, name-based profile selection and command building must behave exactly as they do today.

ProfileDevice does four jobs. First, it builds a DeviceProfile2 from a MesanelProfile. It walks the profile's functions and keeps the largest maxLevel it finds, which is null when there are no functions. It emits one ProtocolFeature per function, in function order, using the function's type, maxLevel, index, label and step. When the profile has heat, it appends a "heat" switch with range 0..1 at index functions.size(). Second, buildCommands always delegates to a PacketFactoryDevice built on PacketFactory.defaultProfile. Third, matches checks the fingerprint's services and characteristics for the PacketFactory UUIDs. Fourth, forDevice matches the device name against each profile's namePatterns, skips profiles with an empty pattern list, and falls back to the default profile.

The problem is that every one of these reads a field or class that has been renamed elsewhere. The function record now exposes intensityMax and modeMax. The profile record now exposes supportsHeating and nameTokens. The fingerprint now has serviceUuids and characteristicUuids. The packet-building device is now ProtocolDevice. Other files are moving the same way. SpecDevice reads functionCodes, name and supportsIndependentFunctions, and SvakomV2Protocol points at AnkniMmbSxProtocol. So this is a rename sweep, not a behaviour change.

I am going to update the references in place and leave the logic alone. I could add compatibility getters under the old names on the model classes, but that would keep two names for the same data and undo the point of the rename. The one mapping I need to confirm is step to modeMax. It fills the same ProtocolFeature argument slot, but I should check in the function model that modeMax carries the same data step did, and is not a new meaning that happens to share the position. intensityMax plainly replaces maxLevel, both in the max-level fold and in the per-feature maximum. The fold uses a Comparable compareTo on Integer values. If intensityMax has become a primitive or a nullable type, that cast and comparison need a second look.

The edge cases stay as they are, and a test should show that. An empty function list still gives a null max level. A profile with an empty token list still never matches in forDevice. An unmatched name still gets the default profile. The heat feature still appears only when supportsHeating is true, and its index still comes right after the last function. buildCommands still ignores per-device profiles. Any other callers of PacketFactoryDevice, of the old fingerprint field names, or of the old Mesanel field names probably need the same treatment, and I will search the project for them before I consider this done.

For tests, I would pin the feature list built for a known profile: the order, the per-feature maximum taken from intensityMax, the value taken from modeMax, and the presence and index of the heat entry when heating is on versus off. I would check that the profile's max level is the largest intensityMax. I would check that matches is true only when both UUIDs appear in the renamed fingerprint collections. I would check that forDevice picks the profile whose name tokens match, falls back to the default otherwise, and returns a ProtocolDevice in both cases.